Reordering keyboards in the settings list does not stick: after a drag, the saved order comes back the same. The list's new order should be saved, and any keyboard the list does not show should keep its slot in the stored order.

When the list reports a new order, the caller hands FeatureGate.mergeOrdered a copy of the current order and, as the set of ids to keep in place, the union of the current order and the extra captured ids. mergeOrdered leaves any id in that set where it is and fills the other slots from next. So every id the list shows is probably treated as fixed, and the drag has no effect. The set should hold only the ids the list doesn't show, meaning the known ids minus those in next.

I'll add a small Java helper, mergeOrder, that takes next, current and known. It subtracts next from known and copies current before calling mergeOrdered. That keeps the rule in one testable place and saves the caller from copying the list. The caller then passes orderState.value directly. The tail of mergeOrdered appends whatever is left of next, so an id new to the list should land at the end, but that needs a check. Tests should pin down three cases: a reordered visible list comes back in next's order, a hidden keyboard keeps its index among them, and an id in known but absent from current does not disturb the result.